Calls into the unit data lookups in Monster (and the related role, team and mate code) pick the category with bare numbers: 0 for arms, 1 for items, 2 for skills. A reader has to remember the mapping, and a wrong digit passes silently. The category should read by name instead, with no change in behaviour.

In Monster, selectAction checks a skill with matchArtical(2, Data.getUnitValue(2, skills[i])), and selectSkill returns Data.getUnitValue(2, t_skillid). The 2 means "skill table", but nothing says so. Role.matchArtical branches on type == 2 as well, so the caller and the callee rely on the same unwritten number. I'm using named category constants on Data, one each for arms, items and skills. They go in the one place the lookups live. A per-class constant or an enum would scatter the definition or change the int signatures that getUnitValue, getUnits and matchArtical take. The constants must be compile-time ints so OwnTeam's switch cases still compile.

The values have to stay 0, 1 and 2 so behaviour is the same. The unit.datatype == 2 check in Mate is a different field (passive-skill subtype), and UI.showBattleList's trailing 2 is probably some other code too. Both should keep their literals and not be swapped by mistake. The same swap is needed in Mate, Role and OwnTeam. A test should pin each constant's value and check that monster skill selection still returns the same Unit.